The in-app upgrade download in UpgradeActivity leaks its streams and connection whenever a read or write fails partway. It also breaks when the server sends no content length. Downloads should always release their resources, and they should still complete when the size is unknown.

Right now the download task calls getContentLength on the connection, but it reads the bytes through url.openStream(), which opens a second connection. It then closes the input and output streams only at the end of the happy path. If a read or write throws, control jumps to the catch and nothing is closed, so the file handle and socket stay open. On top of that, getContentLength returns -1 when the length is unknown, and 0 is possible too. A zero makes total * 100 / fileLength a division by zero. A negative value gives nonsense progress.

I'll switch to try-with-resources over connection.getInputStream() and the FileOutputStream. That way both close on every path, and the input comes from the connection I already inspected. I'll only publish progress when fileLength > 0, and the flush stays inside the block. A test should check that a length of -1 or 0 still writes the whole file and returns "1", and that an exception mid-stream still closes both streams.